The attached data on assistant messages is named inconsistently: `extra` in one place, `data` in another. The share entry points are also split between `share` and `show`. We want one field name for the message payload and one way to open the share UI, so share handling reads and behaves the same everywhere.

Today `ActionDispatcher` walks `config.configs` and stops at the first item whose action matches "SHARE_LINK", ignoring case. It casts that item's `extra` to `ShareData` with no type check and passes the result to `ShareCtrl.share`. `ShareCtrl`'s click listener reads the same kind of attachment from `message.data` and calls `ShareCtrl.show`. The field has two names and the entry point has two names. I am settling on `payload` for the field and `show` for the entry point. `ShareCtrl` already calls `show` itself, so converging there probably leaves less to change than keeping `share`.

The behaviour stays the same on purpose. The first matching item still wins. A null `shareData` still returns false. The unchecked cast still stands, and I am only updating the comment to name `payload`. The field rename on `AssistantMessage`, and whatever fills that field, still need a look, and so does every other caller of `ShareCtrl.share`. A test should confirm that a SHARE_LINK item with a `ShareData` payload reaches `ShareCtrl.show` and returns true, and that the dispatcher returns false when no SHARE_LINK item exists.